Scheduler access across the live-room code is inconsistent. Some call sites get the IO scheduler through a bare `get()`, others through `getScheduler()`, and the main-thread scheduler has the same split. Neither name says which scheduler a line uses unless you already know the class. We want every caller, including the popup timers in the tip controller, to use one accessor whose name states which scheduler it returns. Nothing about when tips appear, how long they stay, or how their timers follow the fragment lifecycle should change. The goal is readability and a single convention.

In this controller, every auto-hide or delayed tip builds an RxJava timer with `Observable.timer` or `Observable.interval`, moves subscription onto the IO scheduler via `IoScheduler.get()`, binds it to the fragment with `LifecycleTransformers.bindFragment`, and stores the result in a `CompositeDisposable2` field. That covers the invalid-bag tip (5 seconds), the gift-box bubble (3 seconds), the wish-list anchor tip (5 seconds) and the double-click-follow timer (10 seconds). It also covers the 3-second interval added to `doubleClickFollowDisposable`, and the praise bubble's wait and show timers, whose durations come from `bubbleConfig`. All seven reach the scheduler through the same short accessor.

The problem is naming, not behaviour. Elsewhere in the project the same IO scheduler is reached through `IoScheduler.get()` in some files and `IoScheduler.getScheduler()` in others, such as the gift sender. The main-thread side is split the same way between `get()` and `getScheduler()`. A bare `get()` says nothing about what comes back. Two spellings for one thing make it harder to search for where IO work is scheduled, and easy to misread a chain. I want one spelling everywhere: `IoScheduler.getIoScheduler()` and `MainThreadScheduler.getMainThreadScheduler()`.

Callers go through whatever the scheduler classes expose, so the descriptive accessors must exist there. Whether the old `get()` and `getScheduler()` stay as deprecated aliases or go away entirely is a choice in those classes, and I still need to look at them. Keeping aliases is gentler, but the two old names would linger and the inconsistency would creep back in. So I would rather move every call site at once, which is why the other controllers, dialogs, the stay-time reporter and the gift sender all change together with this file. If the old names are removed, the compiler will list any call site I miss, which is probably the most reliable sweep.

This file only touches `IoScheduler`. None of its timer chains use a main-thread accessor, so just the `subscribeOn` arguments move. Each replacement has to return the same scheduler instance the old accessor did, or the timers could start on a different thread than before. I will confirm that by reading the scheduler class rather than assuming it. The timer durations, the lifecycle binding and the way each field is assigned all stay as they are. The existing comments about overwriting fields and lifecycle binding remain accurate, because none of that logic is touched.

One edge case is the praise flow. Its timers take their duration from `bubbleConfig.getWaitSec()` and `bubbleConfig.getShowSec()`, and the scheduler call sits on its own line there, so it is easy to skip in a mechanical search. The interval chain that calls `doubleClickFollowDisposable.add` is the other one a search keyed on `new CompositeDisposable2(` would miss. I will grep for every remaining `IoScheduler.get(` and `.getScheduler(` across the module before finishing.

A build is the main check, since this is a pure rename. Beyond that, a small test on the scheduler classes should pin down that the new accessors return the same non-null singleton on repeated calls, and the same object as any alias that survives. For this controller, a behavioural check with a test scheduler would confirm that each tip still dismisses after its configured delay. It should also confirm that the timers stop when the fragment's lifecycle ends, so the rename has not changed observable behaviour.